After the global light effect is set up, it draws with a fresh paint that no longer has the SRC_ATOP blend mode or the HDR info that the constructor configured. As a result, the light spills outside the content it should be clipped to and renders without HDR. It should composite and render exactly as it did before setup.

setupEffect in GlobalLightCanvasEffect replaces the paint built in the constructor with a new anti-aliased FILL_AND_STROKE Paint. The existing comment even says the SRC_ATOP blend mode and the configurePaint settings are gone from that point on, and that draw only re-attaches the shader. So once setupEffect runs, the effect draws with the default blend mode and no HDR info. That is the bug.

I could stop creating a new Paint and reuse the constructor's one. But setupEffect probably resets state on purpose, so I'd rather keep the fresh paint and configure it again right there. I'll call ViewHdrUtils.setPaintHdrInfo(paint, true, 1.0f) and setBlendMode(BlendMode.SRC_ATOP), and update the comment to match. I still need to check that these arguments match what the constructor or configurePaint uses, so the two paths stay the same. A test should call setupEffect and then check that the paint's blend mode is SRC_ATOP and that its HDR info is set.